The record details screen ("记工详情") does not build. It sets its content from the view binding by calling a `root()` accessor, and the binding classes do not expose one. The screen needs to use the binding's standard root accessor so that it compiles and shows its layout.

In `onCreate`, `RecordDetailsActivity` inflates `ActivityRecordDetailsBinding` and passes `binding.root()` to `setContentView2` with match-parent `FrameLayout` params. The binding classes are `androidx.viewbinding.ViewBinding` implementations, as the new binding inflation test uses them, and that interface defines `getRoot()`. The call to `root()` therefore probably no longer resolves. The fix is simply to call `getRoot()`. I am not adding a `root()` helper on the binding, because the interface already has the accessor and other code, such as the test, relies on `getRoot()`.

Nothing else in this method depends on the accessor. The toolbar title and the intent extras `EXTRA_DETAILS_ID` and `EXTRA_DETAILS_TYPE` are untouched. Other activities or fragments may still call `root()`, so that needs a look across the project. The new test that inflates every binding through `inflate(LayoutInflater, ViewGroup, boolean)` and asserts that `getRoot()` is non-null covers the binding side. The activity itself mainly needs to compile and show its content.